When the task tab's view is torn down, its binding releases most view references but still leaves the fragment holding the six image views: the earn-fraction icon and the icons for items one to five. A fragment whose view is gone should not keep pointing at stale views or the layout behind them. After unbinding, every bound view field should be cleared, and the tab should keep showing correct progress after its view is rebuilt.

In TaskFragment_ViewBinding, unbind() sets the count labels and buttons to null, including taskFragmentItem5CountTv, taskFragmentItem4Btn and taskFragmentItem5Btn. It then removes each listener before dropping that listener's reference. The image fields are never cleared: taskFragmentEarnFractionIv and taskFragmentItem1Iv through taskFragmentItem5Iv. Once the view is destroyed, the fragment still holds those ImageViews and, through them, the old view tree.

The fix is to null those six fields alongside the others in unbind(). They have no listeners, so the existing rule of removing each listener before dropping its reference does not apply to them. Rewriting the binding another way is not needed. I still need to confirm that every other field the constructor assigns is cleared too, so nothing else stays behind.

The existing task-tab test should also rebuild the fragment's view after login and invite, through a test support helper, before the error-size event is posted. That proves the "1/5" count and 20 progress reach the newly bound views and not ones left over from before. Then I unbind a fresh TaskFragment and assert that taskFragmentItem1Iv is null. That test builds its binding over activity_product_detail, a layout that probably lacks the task ids. So I have to check how the binding constructor treats missing views, because a strict required-view lookup would throw before unbind() ever runs.